The device-settings tests only cover cameras the signed-in account owns. Nothing checks what happens when a camera has been shared with the account by someone else. Such a user should not be able to open that camera's settings. The settings icon on its row in the main device list should be hidden. If the row's settings handler is triggered anyway, it should refuse with the "you do not have this permission" message and open nothing. A regression here would let a guest change another owner's camera, so the behaviour needs a guard.

The existing tests in this class reach settings through SettingFlow helpers that assume an owned camera, so the sharing gate on the main list is never exercised. I want one test that starts from the real entry point. It adds a camera through ShadowPwNativeApi with setOwnerType(1), which the tests use for a shared camera (what the number means exactly is unclear). It signs in with AppFlow.mainScreen and then looks at the first row of vDeviceList as a VhItemIpc. I am not going through openSettings, because the gate I care about lives on the list row, not inside the settings screen.

There are two things to check. First, vSetting on the row must be GONE. Second, that alone is not enough, because the click handler should refuse on its own terms. So I call performClick on the hidden view, which still runs its listener. After AppFlow.settle, the toast must match str_you_do_not_have_this_permission and AppFlow.next() must be null. The app code probably already behaves this way; the point of the test is to pin it down.

There are a few practical snags. A RecyclerView under Robolectric has no view holders until it has been measured and laid out, so I lay the list out explicitly before calling findViewHolderForAdapterPosition(0). Position 0 is safe because only one camera is registered. Signing in probably leaves intents queued on the application shadow, which would make AppFlow.next() non-null for the wrong reason. So I clear the next started activities right after reaching the main screen, and the final null check then covers only what the click did.